When one page holds two season entries with the same season number but episodes from different series, the season-row index gets it wrong. The later season's name overwrites the name stored for the other series, and a season with no episodes still gets rows for series it does not contain. Each season entry should only produce rows for the series its own episodes belong to. Otherwise season names shown per series can be wrong.

The current code parses one season object at a time. It inserts each episode into page_episodes with n set to -1, then updates those episodes to the season's number. After that it builds page_seasons rows by selecting DISTINCT series from page_episodes for the same digest and n. That query is not limited to the season just parsed. It matches every episode on the page that already carries that number, including episodes from an earlier season object with the same indexNumber. Because the insert uses CONFLICT_REPLACE, this season's name overwrites the earlier series' row. An empty season with a repeated number also creates rows for series it never listed.

The fix is to track the series while reading this season's episodes, since the episode loop already has each SeriesId in hand. I'll collect them into a LinkedHashSet, which removes duplicates and keeps first-seen order, and insert one page_seasons row per entry. I could instead narrow the SQL by restricting it to the ids in positions, but that means building an IN list and querying rows I just wrote. The set is simpler. optString returns an empty string when SeriesId is missing, so an empty series value still gets a row, the same as the old query would have produced. The comment above the insert needs rewording to say the rows come from this season's own episodes.

A test should parse a page with two season objects that share a number and have different series. Both names must survive. A repeated number with the same series should still replace the name. A season with no episodes should add no page_seasons rows.